The DI binding factories, including the one that builds a LabSyncHandler, refer to the container through short, opaque names such as i_2, f_2 and c().a(...). Nobody can tell what they do. They should use the real Kodein types and calls so the bindings can be read and maintained.

ProgressRepositoryFactory is a function from an i_2 binding scope to a LabSyncHandler. It fetches LabStore and then Logger through providers.c().a(f_2(...::class.java), null). Judging by how these are used, i_2 is Kodein's no-arg binding context, c() gives the direct container, a(...) is Instance, and f_2 is the TT type token. What the code does is fine. The names just hide it. I'll switch the parameter to NoArgBindingKodein<out Any>, use providers.dkodein.Instance(TT(X::class.java), null), and swap the imports to match. I'm keeping the explicit TT token and the null tag rather than moving to the reified instance() helper, so each lookup stays one-to-one with what it was and nothing changes in behaviour.

The fetch order must stay LabStore, then Logger, because the doc comment promises that order. Every other factory that uses i_2 and f_2 needs the same rename so the old imports disappear everywhere. A test should resolve LabSyncHandler from a real container and check that each call returns a new instance built from the bound LabStore and Logger.